On the rank screen, switching the rank type (country, school, class) or pulling to refresh can leave the refresh spinner running after the list finishes loading or fails. Later type switches may then not fetch the list again. Every switch should request a fresh list, and the spinner should always stop.

Today the presenter calls the view's generic state methods when a load finishes. On success, when isLoading is set or classType is 1, it calls view.showContent(). On error in either request, when isLoading is set, it calls view.showError(). Neither call stops the pull-to-refresh indicator. The refreshing state probably stays set after the first load, and that likely blocks or confuses the next fetch when the user picks another type in the popup.

Rather than pile refresh handling into showContent and showError, which other ContentView screens share, I am adding two methods to BookRankView. finishRefresh is for success and only stops refreshing. hideRefresh is for errors and stops refreshing, then shows the error. RankActivity implements both with stopRefreshing. The success path will no longer call showContent, so I need to check that the list still appears through showRankEntities or the empty view. The test should switch to country, then school, then class. Each switch must hit rank-list again, and the matching names must show up.